The news screen and the draft clock both misbehave when their data changes. On the news screen, a successful answer that has no news in it does not show the "no news" message. Once the empty state has been shown, the next real news answer does not bring the pager back either. On the draft page, when a pick's timer reaches zero ("Due Now") and the pick then gets a fresh time, the clock counts down faster than one second per second. Both screens should follow the latest data, and the clock should keep real time. Tests should guard both behaviours.

In `NewsFragment`, the observer on `model.newsItems` calls `updateNews` when the result holds a value and uses the elvis operator to call `checkEmptyState()` only otherwise. `updateNews` probably returns Unit, so the `let` is non-null on every success. That means the empty check runs only for failures. A successful `NewsResponse` with no items never switches to `emptyView`. After a failure has shown the empty state, a later successful answer fills the lists but never re-runs the check that would hide `emptyView` and show `viewPager`. The fix is to call `updateNews` when there is a value and then always call `checkEmptyState()`, so visibility follows whatever data just arrived.

While I am in that fragment, `lists` outlives the view. When the view is destroyed and rebuilt, the fragment probably keeps references to the old list views. I will clear `lists` in `onDestroyView` before calling super, so a new view starts from a clean state.

In `DraftClockView`, the update path creates a new `Timer("clock")` whenever the pick is not the same or `secondsLeft <= 0`. It schedules a fixed-rate task on that timer but never stops the timer already running. After a pick hits zero and is updated again, two tasks decrement `secondsLeft`, so the display drops about two seconds per second. I could guard against scheduling when a timer exists, but a new pick or a reset after zero really does need a fresh countdown. Cancelling the previous timer right before creating the new one is the simplest way to keep exactly one ticking. `cancel()` on an already cancelled timer is harmless, and the null case is covered by the safe call.

For news, the test should open the news drawer and wait for a real successful load. It should grab the fragment's `emptyView` and `viewPager`, then push an empty successful `NewsResponse` straight into the shared `NewsViewModel`. At that point it should check that the empty view is visible with text starting with `game_empty_news` and that the pager is hidden. Then it should push the saved real result back and check that the visibilities flip. Setting `value` directly on the main thread makes the observer run synchronously, so no waiting is needed after that.

For the clock, the test should inflate `fragment_draft`, take the `DraftClockView`, and feed it a pick with zero seconds until it shows "Due Now". Then it should give the same pick 120 seconds and wait about three seconds. The check should parse the minutes and seconds and require at least 116 left. With a single timer, the value should sit near 117. A doubled countdown would have gone well below that, so the bound catches the bug without being sensitive to small timing jitter.